The scheduling code builds the same "requires a connected network" constraint inline in several places, including the outbox-apply and cloud AI work requests. The duplication is noisy and can drift apart. These two requests should use one shared definition, with identical scheduling behaviour.

Right now the AI_APPLY_OUTBOX enqueue, with ExistingWorkPolicy.KEEP, and the CloudAiWorker enqueue each build their own Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The CloudAiWorker one sits between setInitialDelay and the exponential 30-second backoff. Nothing is wrong with what they produce, but the block repeats. I'd rather have the network rule live in one place than copy it again. Swapping in the shared networkConnected() helper keeps each builder chain short, and the delay, backoff and policy arguments stay untouched. I still need to confirm that networkConnected() is defined in this object and returns exactly a CONNECTED-only constraint with no extra requirements. If it also required something like charging or storage, it would quietly change when these jobs run.

Since this file is the only one changing, I also need to check whether the Constraints and NetworkType imports are still used elsewhere, or whether they become unused. A test should assert that both enqueued requests still carry NetworkType.CONNECTED and nothing more. It should also check that CloudAiWorker keeps its initial delay and backoff criteria, and that the outbox request keeps the KEEP policy.